The driver no longer builds against a current JDK. The large-object class that serves as both Blob and Clob, along with the statement classes and the in-memory Clob, does not implement every method that newer versions of java.sql.Blob and java.sql.Clob require. The project needs to compile again without giving up the existing read-only behaviour. Write operations the server cannot support should fail clearly with a "not supported" error that uses the driver's usual message and SQL state. Reading a slice of a large object as a stream should work, because it is easy to build on what already exists.

JJLob implements both Blob and Clob. Today it provides only the older read-side methods such as getSubString, getBytes, position and the whole-object stream getters. The newer interfaces add writers (setString in two forms, setBytes in two forms, setAsciiStream, setCharacterStream, setBinaryStream), truncate, free, and ranged readers getCharacterStream(pos, length) and getBinaryStream(pos, length). Because these are abstract interface methods, the class cannot compile until each one exists. The same gap shows up in JJPreparedStatement, JJCallableStatement and StringClob, so the fix has to cover all of them together.

The driver has no protocol path for modifying a LOB on the server, so I will not try to emulate writes. Each mutating method will throw a java.sql.SQLException with "[JJDriver] Driver does not support this function." and SQL state "IM001", the same text the statement classes use for their unsupported calls. Callers can then match on one consistent state. I am also making free() throw, since the driver provides no way to release the object. That differs from StringClob, where free() is a no-op, and the difference probably deserves a later look. The ranged readers can be built on existing methods at no cost. getCharacterStream(pos, length) wraps getSubString(pos, (int)length) in a StringReader, and getBinaryStream(pos, length) wraps getBytes(pos, (int)length) in a ByteArrayInputStream. This keeps the existing indexing and bounds rules intact instead of duplicating them.

There is one edge case. The length arrives as a long and is cast to int, so values above Integer.MAX_VALUE are truncated silently. For an in-memory object that limit probably never matters, but it is worth knowing. The class needs OutputStream and Writer imports for the new signatures. Reader, InputStream and ByteArrayInputStream are probably already imported because the existing stream methods use them, but I should confirm that so the file compiles.

Tests should check four things. Every write method, plus truncate and free, throws SQLException with state "IM001". getCharacterStream(pos, length) returns the same characters as getSubString for the same arguments. getBinaryStream(pos, length) returns the same bytes as getBytes. The first position stays 1-based, as getSubString and getBytes already treat it.